Opening the profile of a user with no birthday on record, or with a birthday whose year part is not numeric, fails because the age cannot be computed. Such profiles, and friend lists that include them, should open normally and simply show an empty age field.

Right now LobbyNoFriendDataActivity sets mAge by taking the text before the first "-" in the birthday with StringUtil.getBeforeString, passing it straight to Integer.parseInt, and subtracting the result from the current Calendar year. When the birthday is empty or malformed, parseInt throws a NumberFormatException and the screen never fills in. The same expression appears in LobbyAddFriendActivity, LobbyFriendDataActivity, AddFriendAdapter and AddPeopleFriendAdapter, so all of them need the same fix.

I'll keep the extracted year in a local and parse it only when it matches exactly four digits; otherwise the age text is the empty string. I prefer this to catching NumberFormatException because it also turns away values that parse but are not a real year, such as a short number. It assumes getBeforeString returns a non-null string even when there is no "-", which I still need to confirm. The tests should clear a user's us_birthday and assert that the age TextView is empty on the add-friend and friend-data screens.